In CountActivity, the LinearLayout field bound to R.id.ll is named `ll`. The name says nothing about what the view is for, so the expand/collapse code for the draw-results list is hard to read. Give the field a name that describes its role as the line shown together with the open list. This makes the code clearer and should not change any behaviour.

The activity looks up R.id.ll into a field called `ll`. The click handler then toggles it together with count_open_list: when isOpen is true, the arrow switches to icon_arrow_down and both views go GONE. Otherwise the arrow switches to icon_arrow_up and both become VISIBLE. After that, isOpen is flipped. Because the view only ever changes visibility in step with the open list, it is the line or divider belonging to that list. A name like `openListLine` states that, and `ll` hides it among the other fields.

I'm renaming only the Java field and keeping the layout id R.id.ll. Renaming the id would also mean editing the layout XML, and that file probably has other references that need a look. Keeping the id limits this to a rename inside one file. The rename has to cover the field declaration, the findViewById assignment, and both setVisibility calls in the toggle. Nothing else in this file appears to use `ll`, and the field is private, so no other class can refer to it. There is no logic change, so a compile check plus a manual check that the line still shows and hides with the list is enough.